The discovery screen's fragment causes three problems. It crashes when Android recreates it, for example after process death or a configuration change, because there is no way to build it without a context argument. The network-finish callback passes an empty result or "[]" to the parser, unlike the success path. When loading fails, the loading spinner stays on screen while the "数据加载失败" toast appears. The fragment should survive recreation, skip empty results, and hide the spinner on failure.

Right now FindFragment has only a constructor that takes a Context and stores it in mContext. The framework needs a no-arg constructor to restore a fragment, so recreation fails. I'll add one that delegates with a null context, keeping the list setup in one place. Then in onCreateView, if mContext is still null, I fall back to getActivity(). The handler code also calls mContext.startActivity, so that fallback has to run before any click or message can reach it. Reading from getActivity() every time would be cleaner, but changing every use is a larger edit than this bug needs.

initDataNetOnFinish currently passes every result directly to setData. Its comment even points out that it lacks the empty and "[]" guard that initDataOnSuccess has. I'll apply the same check so setData never parses an empty payload, and update the comment to match. A null result would still throw, the same as today. In the handler's case 100, which shows the failure toast, I'll call dismisLoadingDialog() first. Tests should cover recreating the fragment through the no-arg path, confirming setData is skipped for "" and "[]", and confirming the dialog is dismissed on failure.